In the live game detail screen, an int field has an unclear name, `liveS`. It marks that a live update has arrived and that setData should take the refresh path and not rebuild the header. Please give this field a name that says what it means, so the refresh logic is easier to follow. Behaviour must stay exactly the same.

In LiveDetal, `liveS` is an int flag. onEventLive stores the incoming home, away, game_id and minute, sets the flag to 1, and calls setData. Inside setData, the refresh branch runs when the adapter already exists and either gpList is empty or the flag is 1. After adapter.update(gpList), that branch resets the flag to 0. Otherwise the else branch builds the header for the first time. The name `liveS` does not say any of this; only the comments around it do. Renaming it to `liveEvent` ties it to the onEventLive callback that sets it.

This is a plain rename with no change in logic. It touches the declaration, the condition in setData, the reset after the update, and the assignment in onEventLive. I keep it as an int compared with 1, not a boolean, to keep the change small and the behaviour identical. The field is package-private, so I still need to search the project for any other reference to `liveS` before renaming. A test, if any, should check that a live event refreshes the existing header and the list without inflating it again, and that the flag goes back to 0 afterwards.